When a merchant attaches a coupon to a new life-circle post, the coupon is picked and shown on the create screen. Then it is dropped. The preview screen does not show it, and the published post goes out with no coupon. The voucher id and count are passed on as empty strings even when one is selected. The coupon a merchant picks, with its dates and title, should appear in the preview and be saved with the published post, so followers actually receive the offer the merchant chose.

Today, when the user confirms on the create screen, CreateNewAdvActivity builds the intent for the preview with the text, images or video, shop address and phone. It always sets advVoucherId and advVoucherNum to empty strings. A comment there even admits this happens when a voucher is selected. So the voucherInfo captured from the coupon-picker result, which already drives voucher_show_part and create_adv_voucher_title on this screen, never leaves the activity. Everything downstream sees "no coupon".

The fix at the source is to check voucherInfo. When it is non-null, I pass its id and the count from mVoucherNum. I also pass the start and end times, fromWhere, and the voucher title text, so the preview can render the coupon without fetching it again. When it is null, I keep the empty-string extras so the no-coupon path behaves as before. I could send a serialized voucherInfo object instead of separate extras. But the preview probably already reads flat extras like advVoucherId, so flat keys fit the existing pattern. The preview screen and its publish call still need a look and probably need updating. The preview has to show preview_voucher_part with the title, and publishing has to send the coupon id and count so the stored life_circle record carries CouponType and GrantCouponCount.

Edge cases: the count must be sent as a string, to match the empty-string default. Publishing goes through a password popup, and the account's IsJH flag gates that path, so the test has to set it. After success the result shows for a while, then the window closes and fires events 522 and 555. The test has to let that settle, or a pending timer leaks into other tests.

The test should extend attachesCoupon. After picking the coupon, it types post text and confirms. It builds PreviewNewAdvActivity from the started intent and asserts that the voucher part is visible with the same title. It sets IsJH to 2 on the shop's life_account, clicks preview_confirm_btn and enters the password in the popup. Then it looks up the life_circle row by its text and asserts CouponType "6" and GrantCouponCount 1. Last, it waits out the result delay and settles the network.